In the third-party detail selection panel, the search runs even when validation of the entered third-party detail fails. An invalid entry still triggers a beneficiary search. The search should only run when validation passes, or when the code text field is disabled and there is nothing to validate.

Right now the search handler calls validateThirdPartyDetail() and throws its result away. It then maps the combo text to a search code and checks for an empty search string. If the string is not empty, it always calls beneficiaryTypeSearch(searchAction, searchString). So a failed validation, which probably already showed the user a message, is still followed by a search on bad input. I'll store the return value in sts and guard the final branch with a check that sts equals SUCCESSFUL. I have to confirm that sts is declared in scope and that validateThirdPartyDetail returns a value comparable to SUCCESSFUL.

The guard also lets the search through when txfThirdPartyCode is disabled. In that case the validator probably has nothing meaningful to check, and blocking there would break the flows that don't use the code field. I'll keep the existing empty-string error branch ahead of the guard so its message still shows. Tests should cover three cases. With the field enabled and validation failing, no search runs. With validation succeeding, the search runs. With the field disabled, the search runs whatever the validation result is.